The binding classes still look up their variable ids in a separate binding.BindingVariableIds holder. The rest of the data-binding code uses the generated BR class in com.calsavex.mepai. Mixing the two id sources risks mismatched ids and breaks compilation if the old holder goes away. All bindings should use BR.

FragmentHomeBinding's bindVariable compares variableId against BindingVariableIds.page and BindingVariableIds.vm. It routes to setPage or setVm and returns false for anything else. Callers that pass ids from the generated BR class only match if both holders assign the same integers, and nothing guarantees that. The clean fix is to import com.calsavex.mepai.BR and compare against BR.page and BR.vm. I don't want to keep the old holder in sync or alias it, because that keeps two sources of truth.

The routing logic stays as it is. Unknown ids still fall to the else branch, which returns false. The same swap is needed in the other SimpleBinding subclasses and the *BindingImpl classes, including their notifyPropertyChanged calls and BR._all in onChangeSelectFilter. BR must still declare every id used (page, vm, viewModel, data, item, bean, selectFilter, click, _all), and that needs a check. A test should call setVariable with BR.page and BR.vm and confirm that both set their field and return true, and that an unrelated id returns false.